The total amount on the mall order-confirmation screen shows only a bare figure such as "¥38.0", with nothing to say what it is. The payment screen has the same problem. Both should show a "合计：" (total) label before the amount, so users can see at a glance that this is the order total.

In the mall jobs test, PayOrderActivity is started with a cart list. The test then checks that payMoneyNum reads exactly "¥38.0". That string is the price with no label. The payment flow has the same gap: PayMentOrderActivity's money_tv also asserts the bare "¥38.0". The amount should be labelled as a total. The wording should match on both screens, so the confirm page and the pay page read alike.

The label could live in the layout as a separate static TextView. I would rather fold it into the text the activity sets on the view. Then one view holds the whole "合计：¥38.0" string, and tests can check it with a single text lookup. The activities' formatting code probably needs to change where they build the money string, and that still needs a look. The tests should pin the full string "合计：¥38.0" on both payMoneyNum and money_tv. That catches any drift in the prefix, including the full-width colon, or in the price format.